When a homework or exam option is a picture written with single quotes around its source, as in <img src='...'>, the paper's row does not show that picture. Only double-quoted sources work today. Teachers' papers can use either style, so both should display the image in place of the option text.

In HomeworkQuestionAdapter's option-binding code, the current logic checks whether optionLabel contains "img". If it does, it splits the label on double quotes and hands parts[1] to Picasso. With a single-quoted source there is no double quote in the string, so the split gives a single element. parts[1] then probably throws rather than loading anything. The check is also loose: any option whose text merely contains "img" takes the picture path. I'm replacing both with a case-insensitive regex that finds an img tag and captures the src value in either quote style. Only when that matches do I load the picture, show optionImage and hide optionText. Anything else falls through to the text branch. This fixes the quoting and narrows what counts as a picture. It needs the Matcher and Pattern imports.

The test opens the editor and waits for questions to load. It then calls addOptionView directly on a fresh LinearLayout with a single-quoted src. It asserts that the first child's option_image is VISIBLE, which pins down that single quotes now reach the picture path.